Saving the user's id and token fails on a device where the app's external files folder does not exist yet, and if writing fails partway the file is left open. When two shield-pay checks run at once, both replies can reach whichever callback was registered last, so one caller never hears back and the other hears twice. Each request also builds its own request queue. The token endpoints should also be reached over https. The goal is a save that works on a fresh install, and checks that each answer their own caller exactly once.

Today saveIDAndToken opens a FileOutputStream on a path under the external storage folder without creating that folder first. On a clean install the folder is missing and the open throws, so the save returns false. The test even has to call mkdirs itself before saving. The stream is closed only inside the try, after the write. Any exception skips the close and the handle leaks. I will create the parent directories before opening the file and move the close into a finally. If close itself fails, the bytes may not have reached disk, so the method should report false rather than success.

The request method builds a new Volley queue on every call from whatever context it is given. That is probably an Activity, and each queue starts its own worker threads. I will keep one static queue, built lazily from the application context, so it outlives any single screen. The callback problem is subtler. doCheckIsShieldPayForPhone stores the caller's callback in the static callBack field, and the response listener probably reads that field only when the reply arrives. A second call made before the first reply has landed overwrites the field, so both replies go to the newer caller. I could pass the callback through as a parameter instead. But a final local copy of UserUtils.callBack, taken when the request is built, shadows the field inside the listener with the least disruption. I still need to confirm the listener bodies resolve to that local. The GETADT URLs move to https, and the test endpoints will need checking to confirm they answer there.

The test should save with no folder created beforehand and read the same JSON back. It should also fire two checks back to back with different gameID values and wait until two answers arrive in total. Then it should assert that each callback got exactly its own codestatus.